In a chat thread, once I send a message or a vet's live reply arrives and I scroll up to load older messages, some messages show up twice and the thread looks garbled. Each message should appear exactly once, however many new ones arrived before paging back.

ChatActivity pages older messages using OFFSET, and the pages are counted from the newest message. The offset is probably bumped only when a page is loaded. When a live message for mCurrentThreadId comes in on the socket, or when my own sent message comes back and is built into a Message, it is put at position 0 of mItemsList, but OFFSET does not move. Every message inserted at the front shifts the server's pages by one. So the next page request starts one item too early for each such insert, and it returns messages the list already shows.

I could de-duplicate by message id when a page arrives, but that only hides the drift. Adding one to OFFSET at each front insert keeps the counter equal to what is actually loaded. I need to check whether any other front-insert path exists. The test sends one message, receives one live reply, then scrolls until the whole thread is loaded, and asserts every message appears exactly once and the total count matches the thread.